The SIM-charge purchase path on the factor screen is hard to follow. Its click handler relies on a vaguely named fragment constant and a generic coroutine helper. I want clear, purpose-specific names, matching the internet-package path, so the flow reads plainly while purchase behaviour stays exactly as it is.

Today `BuyDorraToClickListener` reads `FactorFragment.ID` into a local `id`. The name says nothing about what the value means. It then null-checks the captured fields, builds a `BuyDorraToRequest` from mobile number, amount, operator and type, and hands it, with `liveData` and `model`, to `CoroutineBuilderLiveData`. The internet-package path in `ActionClickListener` already uses a dedicated `BuyInternetPackageCoroutine`. I'll give the charge purchase its own named coroutine class in the same shape, rather than keep the generic helper. I'll also point the listener at a fragment constant whose name states that it is a default state.

This is the same cleanup that moves `FunctionObserver` out of `FactorFragment` and reads arguments through a typed args object. Any other callers of the old constant or helper probably need the same rename. The new coroutine must take the same constructor arguments in the same order, and the constant's value must stay the same. A test should confirm that tapping the button still sends a request with those four fields and updates the LiveData.